The CT header helper in this plugin reads about thirty DICOM tags into variables with meaningless names. KVP sits in a variable called `angle`, and everything else is `imgColumns2` through `imgColumns33`. Because of this, nobody can check by reading whether the CSV row lines up with the header names. The sibling plugins are being cleaned up the same way, and some of them have been found to swap fields. Please give every value a name that matches its tag, so the row can be checked against the headers at a glance. The CSV output must stay exactly the same.

Right now the method gets the image info, takes its first line as the file name, and calls `getTag` once per DICOM tag. Every result goes into a local variable. The first is `angle`, even though it holds 0018,0060, which is KVP. The rest are `imgColumns2` to `imgColumns33`, numbered in the order they are fetched. The values are then joined into `imgColumns` in a different order. It starts with `imgColumns11` (slice position), then `imgColumns2` (mA), then `angle`, and so on. The only way to check that the row matches the header is to decode each number against its trailing comment. That kind of bookkeeping is exactly where the sibling plugins went wrong. In the noise/uniformity plugin, single and total collimation were assigned to each other's tags, and I'm fixing that alongside this.

The code's own layout offers a bigger refactor: drive both the header and the row from one table of tag and column name. I'm not doing that here. The goal is a rename that leaves behaviour byte-for-byte identical, and the header string lives elsewhere in the method. Restructuring both at once would make the output harder to verify. So each variable gets the name its comment already gives it: `kvp`, `tubeCurrent`, `sliceThickness`, `filter`, `kernel`, `zPosition`, `pitch`, `singleCollimationWidth`, `totalCollimationWidth`, and so on. The concatenation keeps exactly the same sequence, quoting, and separators. Only the identifiers change.

The collimation pair is where I have to be most careful. Here, 0018,9306 is single collimation width and 0018,9307 is total. The row emits 9306 before 9307. The new names must keep that correspondence and not "fix" anything. This file already has them the right way round, unlike the noise plugin, so the order stays as it is.

One value is fetched but never written: 0018,1152, currently `imgColumns12`. It becomes `exposure`, and it stays out of the row. Adding it would shift every later column away from its header name. Whether it should be reported at all is a separate question involving the header list. The same goes for the free-text quoting. Filter, kernel, protocol name, scan options, image type, manufacturer, model, station name, patient name, software version, file name, and acquisition date stay wrapped in double quotes exactly as now. I'm also leaving pixel spacing unquoted, as it is today, even though it may contain a backslash-separated pair. Changing its quoting would alter the output, and I want to avoid that in this change.

Nothing outside this method should need to change, because the variables are local and the returned string is unchanged. I still need a look at the header branch of the same method to confirm the names I'm choosing read naturally against it. I also want the names to roughly match those used in the other plugins (`kvp`, `exposureTime`, `imageType`, `zPosition`) so the files can be compared side by side. Exact spelling across files matters less than clarity within each one.

For testing, the key point is that output is unchanged. I'd run the plugin on a fixed CT DICOM image and compare the returned row character for character with the row from the current code. The test should also pin the position of the two collimation widths and the absence of the 0018,1152 value. It should check that the field count matches the header count when both are split on unquoted commas, so a future reorder in either place gets caught.